Our spring and easing specs sit on a home-grown abstraction (Vectorizable, a local TypeConverter, common.VectorizedSpec) and use their own method names. Because of this they cannot be handed to Compose animation APIs. SpringAnimationSpec, its implementations and MotionInterpolator should plug directly into androidx.compose.animation.core, so callers can pass them wherever Compose expects an animation spec, with no wrappers and no change in how the animations behave.

Right now SpringAnimationSpec extends our own Vectorizable. Its default vectorize(TypeConverter) wraps the spec in common.VectorizedSpec. It declares valueAt, velocityAt and durationFor, plus a default velocityAtSettled that evaluates velocity at the computed duration. That is the same set of operations as Compose's FloatAnimationSpec, only under different names. The cleanest fix is to have the interface extend FloatAnimationSpec itself. Then the methods become overrides of getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity. vectorize takes a TwoWayConverter<Float, V> and returns a VectorizedFloatAnimationSpec<V>. I could keep Vectorizable and add an adapter instead, but that keeps two parallel abstractions alive, and the parallel names would probably clash or confuse. I'll keep the doc note that DampedSpring overrides the end velocity to return 0.

Every implementation needs the renames. DelayedEasing, for one, uses valueAt inside its backward-difference velocity, so those calls must follow. It also needs to import Compose's Easing. MotionInterpolator should become generic and extend AnimationSpec<T> in place of Vectorizable. Remaining users of Vectorizable, VectorizedSpec and the old method names still need a look across the project. Tests should pin down the default end velocity, which should equal the velocity at getDurationNanos. They should also check DampedSpring's zero end velocity, and that DelayedEasing's duration is still the delay plus the tween duration.